The composable lambda classes (ScreenLambda and its siblings) implement the project's own TwoArgLambda interface instead of Kotlin's standard two-argument function type. Code that expects a real kotlin.jvm.functions.Function2 cannot take these objects directly. They should be usable wherever a standard two-argument Kotlin function is expected, with no change in behaviour.

ScreenLambda implements TwoArgLambda, which currently only extends the marker kotlin.Function and declares invoke(Object, Object). Anything typed as Kotlin's Function2 cannot accept a ScreenLambda. Branch 2 also casts its captured first object to TwoArgLambda. That cast would fail at runtime for any onSelect callback that is a plain Function2 but not a TwoArgLambda. The remembered currentOnSelect is declared with the same narrow type. I'll have ScreenLambda implement Function2 directly, and widen both the onSelect cast and the currentOnSelect local to Function2. The invoke signature already matches, so apart from those two types the method body stays as it is.

I could keep TwoArgLambda and only make it extend Function2. I'm doing that too so that older references keep compiling. But implementing Function2 directly is what removes the dependency for these classes. The same switch happens in the sibling lambdas (PageIndicator, PanelContent, ReleaseDialogContent, and others). HomeContent's banner and carousel fields become Function2, and its device section becomes Function4. Any remaining TwoArgLambda casts elsewhere still need a look, because each one is a possible ClassCastException. A test should build ScreenLambda variant 2 with a plain Function2 as onSelect. It should check that no cast fails and that the remembered callback is reused while the selection is unchanged.